Our networking code has to build against OkHttp 4, where accessors such as the request URL are properties, not methods. While moving over, the retry interceptor should stop leaving failed, non-2xx responses open between attempts, since each one can hold a connection.

Under OkHttp 4, RetryInterceptor no longer compiles: it calls request.url() in the per-attempt log line and again when it builds the new URL during the host-suffix swap. Both become the url property. The same rename runs through the other interceptors and callers, such as response.code and response.request in TimeInterceptor, so I'll update those alongside this one.

The retry loop has a real leak. Each pass calls chain.proceed. A successful response is returned, but a non-2xx one is dropped without being closed before the next attempt. That probably holds its body and connection open. So I close the response when it isn't successful, before looping. A response that is returned stays open for the caller. If proceed throws, there is nothing to close, and the catch only logs. A test should run the interceptor against a server that answers 500 and then 200. It should check that the 200 response comes back and that the first response's body was closed.